The reward channel builds its load listener from a class named RewardVideoLauncher$1, whose name says nothing about its role and is awkward to reference. The listener should be a clearly named, documented type inside RewardVideoLauncher, with the same load, cache and error reporting.

Today CmcmRewardChannel imports RewardVideoLauncher$1, constructs it with the launcher and the VideoListener, and passes it to core.dataManager.loadAd. The class's name is unclear and shows nothing about its contract. I will add a public static nested class in RewardVideoLauncher that extends AdLoadCallback and takes the same two constructor arguments, so the call site changes only in its type. I prefer a named nested type to an anonymous or inline class at the call site because the channel needs to name it. It also keeps the callback's rules in RewardVideoLauncher, next to VideoListener.

Its behavior should probably match the current listener, which still needs a look. onUpdate calls super, ignores a null or empty list, and passes only the first item to onLoad. onSuccess assumes a non-null list, returns on an empty one, and otherwise calls onCache, which carries no item. onError stays silent for a null Counter and otherwise passes getCount() as the code with a null message. The old class and any other references to it also need a look. Tests should pin down each of these cases, including that onSuccess with an empty list never calls onCache.